The statistics screen tests launch each activity directly. They either log in by hand or build an Intent with extras copied from what the menu tile would pass, such as the isSign flag or the menu button "resources" JSON. This skips the real path a user takes, which is logging in and tapping the named tile on the home grid. As a result, broken tile wiring, wrong extras or missing permissions go unnoticed. The tests should reach every screen the way a user does, by its tile label.

Right now each statistics test calls TestSupport.login() in setup and then uses open(SomeActivity.class), or open(intent, SomeActivity.class) with an Intent it builds itself. For performance signing that Intent carries isSign=true. For salesman delivery and online pay it carries a hand-written "resources" array of identifications. Those extras copy what the menu does, so a test passes even if the real tile sends something different. The comments in the delivery and payment tests already say that the tile passes the user's buttons from emp/menuButtonAuth. The tests should get those buttons the same way.

I want one shared helper, openFromTile(label, expectedClass). It does the login, shows the home grid, finds the tile by its visible Chinese label, taps it, and returns the activity that starts, checked against the expected class. Because the helper owns the login, the per-test login() calls and the Intent/RuntimeEnvironment imports can go. The performance test opens the same activity twice, once from 开单业绩考核 and once from 签收业绩考核. The second tap has to be what sets isSign. The helper must therefore work when a screen is already open, and must hand back the newly started activity, not the earlier one. The stub backend probably needs a menu response with these tiles and their button auth, so the resources come from the server. That needs a check in the stub setup.

The tests should pin down three things. Each label maps to the intended activity. The signing tile gives the two-row signing table. The delivery and payment screens show their extra tabs only because the menu auth supplied them.